The PPT live fragment is full of bare numbers. It calls the tools listener with 40025 when tearing down the PPT view. Its custom-room-message handler switches on 1, 29, 30, 11 and 28 for chat, hearts, heart counts, mode changes and stopping an answer. Nobody can tell what these mean without cross-referencing the socket protocol. If the protocol values ever move, this file will silently disagree with the rest of the kit. The fragment should read in terms of the named message types and controller codes the kit already uses, with no change in behaviour.

Today LivePPTFragment hard-codes its protocol numbers. It sends controller code 40025 with a "type" bundle in two places: "0" in one branch and "1" after ScreenManager.pullScreen on back. In onRecvRoomCustomMsg it parses cmd with Integer.valueOf and dispatches on literal cases 1, 29, 30, 11 and 28. Cases 1, 29, 30 and 11 do their own JSON parsing (author/message, praiseCount, mode), while case 28 just removes the answer layout. The numbers are correct but opaque. The same values are also spread across other classes, such as the vod controller's 40025 and its type 19 answer message.

I want to replace each literal with the named constant that already carries that meaning. 40025 becomes LiveConfig.Destroy_PPT. The switch cases become SocketService.SEND_MESSAGE, WS_CMD_CLICK_HEART, CLICK_HEART_NUMBER, CHANGE_STATUS and STOP_ANSWER. Using SocketService's constants here rather than a local enum or a copy in this fragment keeps one source of truth for the wire values. A Java switch also needs compile-time constants, so these must be static final ints. That probably holds, given how they are used elsewhere, but I should confirm it before relying on it. LiveConfig appears to be usable already, so only the SocketService import is needed. Other cases in this switch that are not among those five I leave alone.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would reroute messages without any compile error. I need to check that SEND_MESSAGE is 1, WS_CMD_CLICK_HEART 29, CLICK_HEART_NUMBER 30, CHANGE_STATUS 11, STOP_ANSWER 28 and Destroy_PPT 40025. Duplicate values among the cases would also fail to compile, which at least surfaces collisions. The parsing path is untouched, including its try/catch. So non-numeric cmd behaviour does not change.

For consistency, the same cleanup belongs in the sibling classes. TCVodControllerLarge's 40025 and type 19 send become Destroy_PPT and ANSWER_THE_QUESTION. LiveBrowserFragment's 40022 and 40100 become Destroy_fragment and EXECSCRIPT_KIT. The SDK_INT checks against 21 and 17 become Build.VERSION_CODES names. Orientation checks against 1 and 2 become Configuration.ORIENTATION_* constants, and the comments explaining those magic numbers are updated. A test should pin down that each cmd value still reaches the same branch. For example, a "29" message with praiseCount still updates the heart count and a "28" still removes the answer layout. It should also check that back navigation still emits the Destroy_PPT code with type "1".